Auto lock and the battery lock never lock the screen unless the app also holds the "modify system settings" permission. Locking only needs device admin, so a user who has enabled device admin but not write-settings gets no lock. Locking should work with device admin alone, and a test should cover that case.

Both lock paths run their guard on the wrong permission. One is the countdown-finished branch in FloatingViewHandler, which is the battery lock. The other is the lock step in TimerThread, which is auto lock. Each checks Settings.System.canWrite(context) before calling DevicePolicyManager.lockNow(). When write-settings is missing, they skip lockNow and report the lock as failed, even though the device admin is active and lockNow would succeed. The guard should be the condition lockNow actually depends on. PermissionDialogHelper.isAdminActive2 is already used for the admin check, so both sites should call it instead of adding a second copy of that check. The null-context guard stays as it is. Once the import of android.provider.Settings is no longer used in either class, I remove it.

In GameSessionTest, a test should deny OPSTR_WRITE_SETTINGS through the AppOps shadow and enable both features: auto lock with time 0, and battery lock with levels 40 and 20. First it waits for the keyguard to lock with FloatingViewService.mode at 1, which is the auto lock. It then unlocks the keyguard, drops the battery to 40, idles, and asserts that the keyguard is locked again and that the latest toast is the BatteryLockThread_End string.